The confirm button on the Mservices pop-up dialog gets its click handler from a generic listener class that selects behaviour by an integer code. That makes it hard to see what tapping OK does. The button should be wired directly to the dialog's dismiss handling so the code is readable, with the same behaviour as before.

In onViewCreated, txtOk gets a `new ClickListener(this, 0)`. From this file I can't tell what case 0 does. It probably routes back into the fragment's dismiss path, but I still need to confirm that before replacing it. Other screens are moving away from these multi-case listener classes too. MservicesActivity, for example, swaps ClickListener2 for a lambda that calls actionBar.onItemClicked. So I'll use the same approach here rather than keep the indirection or write a new named listener class.

I'll set a lambda that calls dispatchDismissClick(this, v) and drop the ClickListener import. I have to make sure dispatchDismissClick exists with that signature and does exactly what case 0 did. I also need to check whether ClickListener is used anywhere else before it can go away. The branch that hides txtOk when txtOkContent is null or empty stays as it is. A test should tap OK and check the dialog dismisses just as before.